The retry-limit coroutine in the incident sync code still refers to opaque short-named types for its coroutine scope, its function interface and its unit result. It should use the standard Kotlin and kotlinx.coroutines types, so that it reads like the other coroutine classes being migrated and stays understandable to maintainers.

RetryLimitCoroutine extends gh.i_2 and implements nh.e_2. Its v entry point casts the scope to e0_2 from yh, and it resumes the body by calling g with ah.w_2.a. It is unclear what those names mean from the names alone. From how they are used, e0_2 plays the role of the coroutine scope, nh.e_2 the two-argument function interface and ah.w_2.a the unit singleton. FormParseCoroutine, HostFragment and the other classes are getting the same treatment, so I switch this class to CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I leave gh.i_2, eh.e_2 and the body alone, because I am not yet sure what they map to, and a partial rename is safer than a wrong guess. The risk is type compatibility. The this.a(...) overload has to accept a CoroutineScope, and callers that treat this class as nh.e_2 may need updating, so I should check those. A test should confirm that v still resumes through g with Unit and that the retry behaviour is unchanged.